In the education plan screen, once a report has been generated the title bar shows a share icon. After a configuration change or process recreation, the restored screen loses that state and the share icon disappears. The report-generated state and its share icon should survive recreation.

On recreation, the restore path in the activity gets the saved fragments back from the fragment manager, hides all fragments and shows currentFragment. The field reportGenerated is never written to or read from the bundle, so it falls back to its default. The title bar's right icon also starts in its initial state, so the share action is gone even though the result fragment is back. The fix is to save reportGenerated in onSaveInstanceState next to the fragment entries, read it back in the savedInstanceState branch, and call titleBar.setRightIcon(R.mipmap.share) when it is true.

I could instead infer the flag from whether resultFragment was restored. But I don't know that the result fragment exists only after generation, so an explicit boolean is the safer choice. getBoolean returns false when the key is missing, which is fine. A test should generate a report, rotate the device, and check that the share icon is still shown and still works.